Several identifiers in the order and product screens are misspelled. There is `adderess` in the order detail activity, and there are `initClect` and `iamges` in the product detail activities. The typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In OrderInfoActivity, the TextView bound to R.id.address is declared as `adderess`. It is used in two places: to set its background alpha to 100 after the info is parsed, and in initview to show info's "address" string. The name matches neither the view id nor the JSON key. Anyone grepping for "address" misses the field. I'm renaming the field to `address` and updating both uses. The @ViewInject annotation still points at R.id.address, so the binding works as before, and the visible behaviour doesn't change.

The product detail activities have the same problem, so I'm fixing them together. `initClect` becomes `initCollect`, with its call sites updated, and `iamges` becomes `images` in the banner setup. The method is private and `iamges` is a local variable, so I expect nothing outside these classes to reference the old names. A plain project-wide search for the misspellings should confirm that. The only thing to verify is that the code compiles and that the screens show the same data. There is no new behaviour to test.